When closing a DataSourceResultSet, an exception from destroying the request resource means the data source resource is never destroyed, so it leaks. Close should always attempt to release both resources, even when releasing the first fails, and still return normally.

In close, after mResultSet.close(), both destroy calls sit in one try whose catch swallows any Exception. If mRequestResource.destroy() throws, control jumps straight to the catch and mDataSourceResource.destroy() never runs. The caller sees a normal return, so the leaked data source resource goes unnoticed. I keep the outer catch as it is, so close still leaves normally. Inside it I wrap the request destroy in its own try and put the data source destroy in a finally. That way the second destroy runs either way. If both throw, the data source exception replaces the first one, and the catch swallows it, which is fine here. A second try/catch around each call would also work, but a finally keeps the ordering and the single ignore point. The earlier mResultSet.close() failure path stays as it is; the comment notes that it skips both destroys.

One of the other changed files applies the same close-in-finally idea to the certificate and key readers. A test here should use a request resource whose destroy throws and check that the data source resource's destroy is still called and that close returns without throwing.